The network client awaits OkHttp responses through a callback class imported from an unrelated UI package (`app.blaze.ui.DispatchLambda`). The networking layer should own the logic that connects a call to its waiting coroutine and handles cancellation, so it no longer depends on UI code.

Right now `CallFactoryNetworkClient` builds its OkHttp callback with `DispatchLambda(call, cont, 1)`, a class from `app.blaze.ui` called with an unclear integer argument. The client suspends in `suspendCancellableCoroutine<Response>` and enqueues through `FirebasePerfOkHttpClient.enqueue`, so everything depends on that callback resuming the continuation correctly. Having a network class depend on a UI-package helper is fragile, and the helper's meaning is unclear. I am writing a small internal `Callback` in the network package instead and leaving the suspend-and-enqueue structure as it is.

The new class resumes with the response, or resumes with the exception on failure. The exception is skipped when `call.isCanceled()` is true, because a failure we caused by cancelling should not be reported a second time. The class also implements `(Throwable?) -> Unit`, so it can cancel the call when the coroutine is cancelled. I still need to check that it is registered as the continuation's cancellation handler, probably through `invokeOnCancellation`. `call.cancel()` is wrapped so it cannot throw. Tests should check three things: a successful response resumes the coroutine, an IOException propagates, and cancelling the coroutine cancels the call without a second resume.